Downloaded audio packages are unpacked into a different place than the bundled audio, so the players cannot find the downloaded audio and thumbnail files. Audio packages should unpack into the same layout the bundled packages use, "audio/MD5" and "thumb/MD5" under the AudioTour folder.

Today unZipAudioFiles picks the destination from downloadType. Type 1 (data) goes to AUDIOTOUR_PATH + "data/", which matches the data zip's "TYPE_ID/" entries. Any other type, audio (2) in practice, goes to DefinitionAdv.getAudioPath(). The class comment describes audio zips as flat files named by md5. Audio packages are actually built like the bundled ones, with entries prefixed "audio/" and "thumb/". Extracting them under the audio path probably nests them one level too deep, so the players, which look for the bundled layout, miss them.

The fix I prefer is to extract audio zips to AUDIOTOUR_PATH itself and let the entry prefixes produce audio/MD5 and thumb/MD5. I don't want to strip prefixes or rewrite entry names inside the unzip loop. That would need special handling per entry and would lose the thumbnails' separate folder. Data unpacking stays as it is, and so does deleting the zip afterwards. I still need to check that getAudioPath() resolves to AUDIOTOUR_PATH + "audio/", and whether any other caller relies on the old flat layout. I'll also update the class comment. A test should unpack an audio zip containing audio/ and thumb/ entries and confirm each file lands at AUDIOTOUR_PATH/audio/MD5 or AUDIOTOUR_PATH/thumb/MD5.